The photo grid fragment no longer fits the list base class it extends or the helpers it relies on. The base class now expects functions and a view-model hook where this fragment still overrides properties. Several imports point at classes that have moved or been renamed. Some recycler and layout-manager calls go through short, unclear names. As a result, the photo grid cannot be built or used. The liked photos page also needs to set up a grid from outside: its query, layout mode, click and photo-source handling, and the button on its limited empty state. The grid's current behaviour must stay as it is.

Right now PhotosFragment overrides endpoint, listIdentifier, screenName and allowsBackPress as Kotlin properties. It supplies the search path through getSearchTerm() and hands the base a searchViewModel. It gets its PhotosViewModel from viewModels with PhotosViewModel.Factory. The base ListFragment now asks for getEndpoint(), getListIdentifier() and getScreenName() as functions, allowsBackPress() as a function and searchEndpoint as a property. It also asks for a createViewModel() hook. None of the current overrides match, so the class breaks in several places at once.

I'll turn the overrides into the functions the base asks for. endpoint and listIdentifier stay as nullable backing fields, and getEndpoint() returns an empty string when there is no endpoint. Their getters would clash on the JVM with the new functions, so I give the getters other JVM names rather than renaming the fields. Renaming them would touch every place the arguments are read. For the view model, I create PhotosViewModel through ViewModelProvider on the fragment's store. In search mode the factory gets the search endpoint; otherwise it gets buildPageRequest(). photosViewModel then becomes a cast of the base's viewModel, and listViewModel points at the same object. That way the base and the fragment share one instance instead of keeping a second one through the delegate.

The other dependencies move to where they live now. The analytics tracker, the view source used as the feature name, the density utils, the empty-state config and banner style, the scroll listener, and the focus-view handler are each imported under the old local name, so the body hardly changes. Several recycler and layout-manager calls are short, unclear names, and I'll swap them for the readable API. S() on the layout manager becomes childCount. D(position) becomes findViewByPosition, and i0 becomes scrollToPosition. q0 becomes updateVisibility, and F() on the motion layout becomes transitionToEnd. j() on the recycler becomes addOnScrollListener. The profile user is now read from the profile's viewModel.userData. The title update reads the header title from the arguments. The focus-view intent is built with createFocusIntent and the request's snapshot, and startFocusView opens it. The activity result now stores the saved state it returns. I need to check the boolean argument to createFocusIntent: it goes from true to false, and I'm not sure what that flag controls. Inside the adapter's apply block I qualify listener with the fragment, so it cannot resolve to anything on the adapter.

There are a few edge cases. The first-page download event used isFirstPage(); I'm replacing that with currentPage() <= 2, assuming the page counter has already moved on once the first page arrives. I should confirm that against the view model. The saved pending position must still be NO_POSITION when the layout manager has no children. The early return for the liked-activities endpoint stays. The new empty-state button hook only acts when a custom empty state exists; with none set it does nothing.

For the liked photos page, I'll make itemClickListener, progressDialog, photoAdapter and photosSource settable from outside. I'll add restQuery and layoutType accessors over restQueryMap and viewMode, and a way to attach a click listener to the custom empty state's button. The argument builder and the adapter live in their own files, and the V2 fragment gets the same import moves.

Tests should pin several behaviours. Search mode logs the terms and elapsed time only after onDataChanged has set a start time. The download count is logged only for the first page. handleActivityResult ignores other instances' request codes. The saved scroll position is NO_POSITION when the grid is empty. The empty-state button runs the listener it was given.